Header encoding in mail addresses goes through a different set of helper calls than attachments, content types and content dispositions use. Each class has its own way to detect an encoded charset, test for plain ASCII, pick the fallback encoding and choose how text is encoded. The result is inconsistent behaviour and code that is hard to maintain. Mail addresses should follow the same conventions as the rest of the MIME header code: decoding, ASCII checks, the default charset and encoding choice. Display names and addresses should keep round-tripping as before.

Today `MailAddress` reads encoded-word input with `EncodingConverter.detectEncoding`. If that returns null, the constructor keeps the address as is. Otherwise it runs `decodeText`, and it sets `this.encoding` from the display name the same way. For output, `applyEncoding` and `normalizeDisplayName` use `isSimpleText(displayName, false)` to decide whether a display name can stay raw. They fall back to `CodePages.forCodePage(EncodingConverter.DEFAULT_CODE_PAGE)` when no encoding is set. They call `encodeText` with a third argument of `EncodingConverter.getCodePage(encoding)`. The branch that encodes the whole address when `needsEncoding(address)` is true does the same.

The sibling classes are moving to one vocabulary. Attachment, ContentType and ContentDisposition now go through `isValidAsciiHeader`, `parseEncodedWordCharset`, `CodePages.getEncodingByName(EncodingConverter.defaultEncodingName)`, and `encodeText(value, charset, !EncodingConverter.isUnicodeEncoding(charset))`. `MailAddress` still uses the older names, and it is the one address path that differs. I'm moving it onto the same calls so every header path picks its default charset and encoding mode the same way.

One real change in meaning is the third argument to `encodeText`. It becomes a boolean derived from whether the encoding is Unicode, instead of a code page number. I'm copying the exact form the other classes use rather than writing a local helper in `MailAddress`. A local helper could drift again. With this form, a Unicode default and a legacy charset get the same treatment here as they do for attachment names. The fallback changes from a code-page lookup to a lookup by name through `defaultEncodingName`. The charset that name resolves to should be checked against what `DEFAULT_CODE_PAGE` produced, because address headers will otherwise change their charset label without notice. The address branch formats with an unreadable resource string, and I leave that alone.

There are edge cases. In `applyEncoding` the encoding can be null after `normalizeDisplayName`, and the fallback covers that. In the catch path near the `StringAccumulator` rebuild, `encoding` is used directly, so I need to look at how `isUnicodeEncoding` handles null. The same is true of `parseEncodedWordCharset` on a null or empty display name, since the constructor calls it on `displayName` without checking. `isValidAsciiHeader` is called with `false` here, while the parameter classes pass `true`. I keep `false` so display-name quoting stays as it was. Other callers of the removed helper names elsewhere in the project still need a sweep.

Tests should pin several things down. An ASCII display name with no encoding stays unencoded. A non-ASCII display name with no encoding is encoded using the default-by-name charset. An address containing an encoded word is decoded in the constructor, and the charset parsed from an encoded display name is kept in `encoding`. A Unicode encoding and a single-byte encoding should both produce stable `encodedDisplayName` output. Re-parsing that output should give back the original display name.